Many fragments that receive background task results implement a callback interface named ResultCallback2 with an onResult2 method. The "2" suffix tells readers nothing. Give the interface and its method a plain, meaningful name across every implementer so the result-handling contract reads clearly.

Today OrderManageFragment, like VisitManageFragment, AttendanceAddFragment, SiteAddFragment, PrescriptionManageFragment, DoctorManageFragment and the payment list and detail fragments, implements app.base.ResultCallback2. Each overrides onResult2(Result) and routes on result.getRequestCode(). The numeric suffix probably dates from an older callback that no longer needs distinguishing. Either way it is noise, so the cleanest fix is a pure rename to ResultCallback and onResult. The dispatch bodies stay the same, including the null guard and the request-code branching such as OrderAddTask.requestCode.

This rename touches every implementer, the interface declaration itself, and whatever code invokes onResult2 on a callback, probably the task base classes. Javadoc that says results "arrive in onResult2" also has to change, as in SiteAddFragment, PrescriptionManageFragment and DoctorManageFragment. I still need to check that no existing type named ResultCallback clashes in app.base or anywhere it is imported. The compiler catches most misses through @Override, so a clean build is the main check. A quick run of one task-backed flow, such as saving an order, would confirm that results still reach the fragment.